MetroStationsView still loads its station icons through the old AppContainer singleton and takes MetroStation from the home "for you" model package. The app now exposes its image loader through AppComponent, and MetroStation lives in the plan domain model. The view should use both, and the icons should look as they do now.

Today the view loops over each MetroStation's images. For each one it creates an ImageView and calls AppContainer.getInstance().getImageLoader().loadImage with the URL, the view and a square imageSize. It then pads the icon and adds it to stationsLayout. The surrounding code seems to be moving to AppComponent.get(), which has a provideImageLoader(). That loader's load takes a placeholder resource, a Shape and a Format. To keep these small station icons as they are, I'll pass 0 for the placeholder, Shape.NONE and Format.BITMAP, so it decodes only the first frame.

All of those are the defaults, so I could omit them. I'll still spell them out so the intent is clear. I also need to switch the MetroStation import to com.jalverex.fever.data.plan.domain.model.plan. That assumes the class there still offers getImages() returning a list of URLs, which I should confirm. Place stays imported from the home model. A useful check is that one icon is added per image URL and each is sized imageSize by imageSize.